The run-on-server history dialog in MonitorActivity has several touch and filtering problems. Tapping or double-tapping on an empty area of the list, one that is below the last entry, can crash the app. When the list is scrolled, the swipe-to-remove gesture can grab the wrong row or none at all. The URL suggestion filter also changes the adapter's shared list from a background thread while the UI may be reading it, which can cause inconsistent suggestions or crashes. The dialog should ignore touches that hit no item, act on the row actually under the finger, and update suggestions safely.

Today the Filter's performFiltering clears mFilteredHistory and fills it in place. It then hands that same list back as results.values. performFiltering runs on a worker thread, while the adapter reads mFilteredHistory on the UI thread through getCount and getView. So the list can be emptied or half filled while a redraw is in progress. The fix is to build a fresh local LinkedList on every filtering pass and return that. In publishResults, which runs on the UI thread, I swap mFilteredHistory to the new list, but only when results.values is non-null. This keeps the existing notifyDataSetChanged and invalidate branching as it is. Assigning to mFilteredHistory means it can't be final; I still need to check how the field is declared. The cast to LinkedList<String> is unchecked, but it is safe because performFiltering is the only producer.

In the gesture listener, the single-tap-confirmed and double-tap handlers call pointToPosition and pass the result straight into runOnServerHistory.get. When the tap hits no row, pointToPosition returns ListView.INVALID_POSITION, which is -1, and get(-1) throws. Returning false in that case lets the event fall through, and the runOnServerHistory lookup is skipped. I'm only guarding this sentinel. Any other mismatch between adapter positions and runOnServerHistory indices is a separate question.

The swipe code passes the adapter position from pointToPosition to getChildAt. But getChildAt indexes the visible children, so once the list is scrolled it returns a different row or null. Subtracting getFirstVisiblePosition turns the adapter position into a child index. If the touch misses every row, the result is -1 minus the first visible position, which is negative, and getChildAt returns null. So childView[0] becomes null, the same as an out-of-range index today. The later swipe handling probably already copes with a null child, but I should confirm that.

Tests should cover several cases. Tapping and double-tapping below the last history item should do nothing and not crash. With a long, scrolled history, a swipe should move and remove the row under the finger. Typing quickly in the URL field should produce suggestions that match the constraint, in reverse alphabetical order, with no concurrent-modification failures.